On the Reminders tab the toolbar search opens and collapses, but typing in it does nothing: the list keeps showing every reminder whatever is typed. People with several reminders cannot narrow the list to the show they want, which matters most when they are in Edit mode trying to delete one. Typing part of a show's name should list only the reminders whose show name contains it, in any letter case. A query that matches nothing should show an empty list, and clearing the query should bring every reminder back. Deleting a row from a filtered list should remove only that reminder.

Today RemindersFragment overrides searchProcessing(keyword) with an empty body, so whatever the toolbar's SearchView passes in is ignored and the list stays as RemindersManager supplies it. The existing test, remindersAreListedAndDeletedInEditModeFromTheToolbar, only proves the search icon expands the action view and that switching to tab 5 collapses it. It never types anything, which is why the gap went unnoticed.

The fix in the fragment is small. I walk RemindersManager's reminders, keep those whose show name contains the keyword ignoring case, and hand the result to setReminders. An empty keyword keeps everything, so clearing the box restores the full list. Before comparing, I strip any leading characters that are not Latin or Hebrew letters from the show name, so a title that starts with digits or punctuation is compared from its first letter. I rebuild from the manager on each query instead of filtering what the adapter currently holds. That way a narrower query followed by a wider one, or a deletion made while filtered, always starts again from the real data.

The test needs to drive the SearchView itself. I am adding a search() helper that idles the main looper, clicks the search menu item, asserts the toolbar has an expanded action view, and returns the SearchView from the menu item. The idle comes first because entering Edit mode makes the toolbar menu be redone, and clicking before that settles would probably hit a stale item. With it I can type the second show's last word in upper case, "BRUNCH" from "Weekend Brunch". That checks case-insensitive matching and matching in the middle of a name, not only at the start. Only that reminder should remain. Then "zzz" should leave the adapter with 0 rows, and an empty query should put the count back to 2. I also assert the starting count of 2 so the later counts mean something.

The Edit-mode half is where filtering could go wrong. I reopen the search in Edit mode, type the same word, and delete the first visible row. The assertion is that the one reminder left in RemindersManager is "Drive Time", which proves the delete hit the filtered row's reminder and not whatever sat at that position in the full list. Then I clear the query, delete the remaining row, and check that the manager is empty and noItemsTextView is visible. Before tapping Done I switch to tab 5 and back. That probably collapses the search so the Done item is reachable again on a phone-width toolbar.

Isolation needs care in other places too. RemindersManager keeps a static instance, so reminders added here could leak into later tests. The app reset in AppTesting therefore also forgets RemindersManager's sInstance, alongside the stores it already clears. The @After now calls AppTesting.stopPlayback() before stopServers(), so playback state is cleared between tests as well. I am also pulling the scroll, measure and layout steps for a RecyclerView row into a reusable row(list, position) helper in AppTesting. The existing show-opening loop becomes simpler, and other tests can use it.

What the test should pin down: matching is by show name and ignores case, a non-matching query shows nothing, an empty query shows all, and a delete in a filtered list removes exactly the chosen reminder. I still need to check that setReminders refreshes the ListView's adapter count without further layout. The assertions on getCount right after setQuery rely on that.